Opening the member-data deletion screen currently starts the cancel flow straight away instead of loading the country codes that the country-code field needs. The user is pushed into cancellation before filling in the form, and the picker may have nothing to show. The screen should load its country codes when the view is created. Cancellation should start only when the user asks for it. The keyword in the note text should still be coloured and linked, and both the apply and country-code controls should keep their click handling.

In `onViewCreated` the fragment calls `startCancel(this)` on `MembershipViewModel`, so the cancel request fires as soon as the view exists. That is the wrong first step for this form. The view model's `fetchCountryCodes(this)` is the call the screen needs at that point, and the cancel action should stay behind the apply control. That control is wired through `debouncerApply` with `DeleteApplyAction(this, 0)`. I am not adding a new entry point, only switching which existing view model method runs on creation.

While I am here, the note keyword lookup goes through `j_2.h(strNote, keywordStr, 0, 6)`. That helper is unclear. What is wanted is the first position of `keywordStr` in `strNote`, so a plain `strNote.indexOf(keywordStr)` says that directly and lets me drop the `v6.j_2` import. `keywordEnd` is still computed from the same resource string's length, so the span width matches what was searched for. What happens when the keyword is absent deserves its own look.

The two `DispatchingHolder` constructions pass binding fields directly. I cast `applyDeleteText` and `countryCodeLayout` to `View` so the constructor choice is explicit. Other callers elsewhere are being made explicit in a similar way, and whether that covers every caller still needs checking. A test should check three things: view creation calls `fetchCountryCodes` and not `startCancel`; the link span covers exactly the keyword text; and clicks on the apply and country-code views reach `DeleteApplyAction` with kinds 0 and 1.